The Robolectric test suites for the app's features each keep their own copies of the same UI helpers: reading a view's text, finding a list row by its text, tapping with a realistic pause, reading the latest toast, waiting for a toast, calling the backend, finding a fragment's page, and today's date. The internship `Steps` class, the clock-in `ClockFlow`, and tests like `WorkTagsTest` all duplicate this. The copies can drift apart, and writing a new test means first picking which copy to use. All feature tests should rely on one shared set of these helpers.

Right now `StatisticsTest` goes through `ClockFlow` for almost everything. `ClockFlow.row` finds a list row by its text, `ClockFlow.text` reads a TextView, and `ClockFlow.tap` clicks after a pause. It only uses `AppFlow` for `waitFor` and `follow`. Other suites do the same work with their own helpers. The internship `Steps` class has its own `tap` (idle about 1100 ms, click, then idle), its own `tapRow`, its own `toast` that reads the custom toast view, its own `pull`, and a `home` launcher. `WorkTagsTest` defines its own `TODAY`. `ClockInTest` uses `ClockFlow.get`, `ClockFlow.toast`, `ClockFlow.waitForToast`, and `ClockFlow.page(...).requireView()`.

The cause is simple. Each feature's tests grew their own flow class, and the general steps were never pulled out. `AppFlow` already lives at the root test package and already provides `waitFor`, `follow` and `signIn`. That makes it the natural home for the general steps. `ClockFlow` can stay with what is really about clocking in: `student`, `openClockHome`, `openStatistics`, `takePhoto`, and the `WORK_LAT`/`WORK_LON` constants.

I could have moved the helpers into `Steps` instead, but `Steps` is package-private under `feature.internship`. I could also have left `ClockFlow` as a thin set of delegates, but that keeps two names for the same thing. Moving the helpers into `AppFlow` and calling them there directly is cleaner. `Steps` then shrinks to the things only the internship tests use: the bar-joined `texts` and the experience records.

One detail needs care. `AppFlow.page` should return the fragment's view directly, so callers no longer call `requireView()`. `ClockInTest` changes with it. The tap delay has to stay longer than the click-debounce window, or the second tap in the cooldown test and in the statistics month navigation will be dropped. The toast reader must keep returning null when no toast has shown yet, and must keep reading `android.R.id.message` from the custom view. `row` has to keep returning null rather than throwing, because the tests poll it inside `waitFor` until the adapter fills in. `text` has to keep returning the exact string, including the full-width colon in "打卡地点：人民广场" in `ClockInTest`. Note that `StatisticsTest` expects a half-width colon in "打卡地点:人民广场".

In this file the change is only a matter of renaming the helpers. `waitFor` on the mood row, the address check, the `tv_zhou`/`tv_yue`/`tv_leiji` counters, the `calendarLeft` tap and the "已补卡" header all stay the same, apart from which class the helper comes from. The `counts` helper changes the same way. `dot`, `ATTENDED` and `ABNORMAL` stay local. Other suites need the same switch: `ClockInTest`, `WorkTagsTest` with static imports of `TODAY`, `tap` and `text`, and whatever used `Steps.tap`, `tapRow`, `toast`, `pull` or `home`. Imports that become unused go away.

No new tests are needed. The existing suites are the check: they must behave the same after the move. Statistics should still see one attended day this month, on-leave and make-up rows in earlier months, and the right calendar dots. Clock-in should still see "打卡成功", the 29–30 second cooldown toast, and a single punch.